The cart activities built on CartActivityBase (ProtectDeviceConfirmationActivity and its siblings) no longer compile: the base class now asks each subclass for its presenter through a `getPresenter()` method returning a `BasePresenter<*>`, not through an overridable property. Each activity must still satisfy that contract while keeping its injected, precisely typed presenter for its own use.

Today ProtectDeviceConfirmationActivity declares `@Inject override lateinit var presenter: ProtectionOptionPresenter`, overriding a property on CartActivityBase. The base class is probably moving to an abstract `getPresenter()` method, perhaps declared from Java, so there is no property left to override. If I just drop `override` and add `override fun getPresenter()`, the Kotlin property's generated getter is also named `getPresenter` on the JVM and the two signatures clash. So I keep the typed `lateinit var presenter` for the activity's own calls and Dagger field injection, rename only its JVM getter with `@get:JvmName`, and implement `getPresenter()` by returning that field as `BasePresenter<*>`.

The same treatment goes into ProtectDeviceActivity, DevicePurchaseOptionsActivity and PlanWallActivity. PlanWallActivity's property has no `@Inject`, so its value is set some other way; that setup needs a look to be sure it still runs. Because the field is `lateinit`, any base-class call to `getPresenter()` before injection still throws, as it did before. A test should check that the base class gets back the same presenter instance that was injected.